PaneCountSupplier still refers to pane values through the unclear types E_2 and F_2. That makes the pane-counting logic hard to read. It should use the descriptive pane value type names so the scaffold code is understandable and consistent with the renamed types elsewhere.

In PaneCountSupplier, case 1 takes B_2.b as a placeholder and counts how many of host.a, b and c equal it, giving a result from 0 to 3. A later branch fills an array with D0_2.Primary when host.a equals that same placeholder. Both spots declare their placeholder as E_2, the later one also declares its value as F_2, and the file imports those two types. The names say nothing, and the project is giving these scaffold types readable names: ExpandedPaneValue for what B_2.b holds and PaneValue for host.a.

The fix is limited to the imports and the local declarations. The equals comparisons, the counting and the array fill stay as they are, so behaviour does not change. Nothing here needs a cast or a widened type, because the declared types simply follow the renamed classes. I still need to check that B_2.b and the host fields are declared with the new names, and that no other file imports E_2 or F_2. A compile plus the existing pane-count tests should confirm that the result is unchanged.